Tapping a seat inside a seat group crashes with a null pointer error when no click listener has been registered on the seat group adapter. Seat taps without a listener should simply do nothing, so screens that only display seats do not crash.

In SeatGroupAdapter, each group builds a nested SeatSelectionAdapter and sets an item click listener on it. That listener forwards the seat item, the group position and the seat index to the outer `listener` by calling `onItemClick` directly. The comment already admits the listener is nullable and unchecked. So any screen that binds this adapter without setting a listener throws a NullPointerException on the first seat tap.

The smallest fix is a null guard at the call site: forward the click only when `listener` is set, and ignore it otherwise. I could install a no-op default listener instead, but that hides the nullability the field already declares. A guard keeps the current contract and needs no other changes. I also update the comment to match. A test should bind a group with no listener, tap a seat and expect no crash. A second test should check that a registered listener still gets the right group position and seat index.